The real-name verification screen writes every request parameter to the log, including the user's name, ID number and signature. On success with code 1001, it also tells the caller that verification failed. Only parameter names should be logged, and callers should get a success result.

Right now realnameAuthentication builds the parameter map, adds the sign, and then loops over keySet, logging each key together with parameter.get(key). That puts the real name, the ID number and the signature into logcat on every submission. Callers need none of those values. Knowing which keys were sent is enough for debugging, so I'll keep the loop and drop the value from the message. I'm not removing the log entirely, because the key list still helps when I need to check what was signed.

In the response handler, case 1001 means the upload went through. When realNameIsReturn is greater than 0, the code sets result 10016 with "success" as false and finishes. That is backwards. Whatever activity reads 10016 will treat a successful verification as a failure. I'll set the extra to true and update the comment to match. The default path, which just goes back, stays unchanged. The callers that read this extra probably deserve a look to confirm they expect true on success. A test should launch the activity with realNameIsReturn greater than 0, feed it a 1001 response, and assert result code 10016 with success set to true. It should also check that the log lines carry keys but no values.